Several Java classes across the app, including the SYI service locator's setters, call a Kotlin null-check helper through an import from the `unnamed` package, `unnamed.KotlinIntrinsics`. These call sites should instead use the Kotlin standard library's own intrinsics class, `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already provides. That removes a dependency on an odd placeholder reference and keeps the parameter checks tied to a real, stable class. Behaviour must not change: the same arguments are checked with the same name strings.

In the SYI service locator, each companion setter (`setApi`, `setLpApi`, `setBarcodeApi`, `setCategoryCache`, `setIoContext`) first calls `KotlinIntrinsics.checkNotNullParameter` with the incoming value and the label "<set-?>". Only then does it store the value in the matching static field. The helper is imported from `unnamed.KotlinIntrinsics`, and it is unclear what that name resolves to. The same pattern runs through other classes: the Koin logger, the login dialog provider, the update delegates, the mappers, the observers and the adapters. Some of them also use `checkNotNullExpressionValue` or `areEqual`.

The runtime already ships `kotlin.jvm.internal.Intrinsics`, and it exposes `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So I plan to change each import to that class and rename the call sites. I considered keeping a local wrapper class, but that would only keep an extra layer with no benefit. Plain `Objects.requireNonNull` would also work, but it would change the exception message callers may rely on. Using the Kotlin intrinsics keeps the existing semantics.

In this file the work is one import and five setter calls, and I keep every "<set-?>" label exactly as it is. The other files need the same swap, and I still need to search the project for any leftover `unnamed.KotlinIntrinsics` reference so nothing keeps importing it. A small test could call each setter with null and expect the intrinsics null-parameter exception, then call it with a real instance and check that the matching getter returns that instance.